The category-browse tests only ever sync the sample content for one customer key, the one with three categories (Demo, Drugs and Empty). Nothing covers a customer whose content holds a single category. In that case the app should skip the category list and open directly on that category's index. There, Favorites and History should sit around its own entries, and browsing should still work. The suite should sync that single-category content (Drugs only) too and check this behaviour, so that a regression in the one-category path gets caught.

Today the test class holds one constant, KEY, set to "BROWSE42". The @Before method starts the stub server and then calls SyncSupport.sync(KEY). Every test reaches the app through home(), which sends the launcher intent to MainActivity and idles the main looper for 1500 ms so the splash passes. So the synced content is fixed before any test body runs. A test has no way to ask for a different key's content.

That fixed setup is what blocks the new case. I want a test against the key whose content holds only Drugs, and I can't add one without fighting the sync that already happened. One option is a second test class with its own setup. That would copy the server handling and every helper (shownList, names, tap, open). Another is to sync again inside the new test on top of the first sync. That probably leaves it unclear what the app ends up holding, and it depends on how SyncSupport replaces content, which I'd need to look at. The cleaner route is to make the sync part of launching. I'll rename the @Before to startServer so it only starts the server. home(String key) will sync that key and then launch. Because sync throws, home now declares throws Exception, which the existing test methods already allow. The three existing tests call home("BROWSE42"), so they keep their current content and assertions. I'll drop the constant and update the class Javadoc so it names both keys and what each holds.

The single-category path behaves differently at launch. MainActivity doesn't show its own list. It starts IndexActivity. So the new test takes the next started activity from Robolectric's shadow of main and checks that its component is IndexActivity. It then builds IndexActivity from that same intent with setup and visible, and idles the main looper so the list fills. Reusing the real intent matters, because whatever extras MainActivity puts in it decide which category the index opens on.

The test should pin down the order of rows 1 through 4 on that first index page: Favorites, Antibiotics, A to Z, History. That puts Favorites and History around the category's own entries. Position 0 is skipped, as the existing home assertion skips it, probably because of a header row. It should then tap position 3, "A to Z", and check that the first name listed is Acetaminophen. That shows browsing goes past the top level and isn't just a static list.

The @After teardown stays as it is. Each test now syncs its own key inside home, so no test depends on setup doing the sync, and the key each test uses is visible at its call site.